Many multi-case callback classes, among them EvvetiaListHandler, extend a project-local base class, app.util.CaseFunction, while also implementing Kotlin's Function1. They should instead share the standard Kotlin lambda base that the rest of the Kotlin-interop code relies on. Then the callbacks behave like ordinary Kotlin function objects, and the custom base can eventually go away.

Today EvvetiaListHandler extends CaseFunction and implements Function1<Object, Object>. It dispatches on its kind field: kind 0 takes a list of reports, any other kind takes a Boolean flag. The same pattern recurs in ValuePredicate, ContextLoadCallback, RevalidateAction, MeasurementQuery, the ZipInvoker classes and others. The superclass is the only odd part. It is a homegrown type where Kotlin's runtime already has kotlin.jvm.internal.Lambda for exactly this role, a function object that declares its arity. I switch to Lambda<Object> rather than keep patching CaseFunction, so every callback sits on one well-known base.

Lambda's constructor takes the arity. I still need to check that each constructor's super call passes 1, and that nothing, such as a cast or an instanceof, depends on CaseFunction-specific members. Every user of CaseFunction has to move together, so I'll search for leftovers. A test should confirm that each kind of EvvetiaListHandler still routes invoke correctly and reports arity 1.